The request codes that pair a network call with its response handler are scattered across screens as magic numbers or private constants. Sharing one and avoiding clashes means hunting down literals, so a typo silently drops a reply. They should be defined once, next to the routes.

In SettingsActivity the about-page request passes NR_PAGE_SETTING, a private int 1192040425, to requestTool.doGet, and gotWebPage is tagged @NetworkResponse with the same constant. MeFragment's gotWebPage uses the literal 1192040425 too, so the two screens agree only by coincidence of hand-copied numbers. FeedbackActivity's code, 1192040424, differs from it by one. Some codes already live in Route.id_2. A mismatch between the request argument and the annotation fails silently: the reply just never arrives.

I'll put every code in one nested holder, Route.id, named after the route it serves. WEB_PAGE then becomes a single shared constant, and Route.id_2 is folded in. Values must stay compile-time constants because annotations need them. They should stay distinct where receivers might overlap, and I still need to check how dispatch scopes them. A test should assert that each handler's annotation value matches the code its request sends, and that the ids are unique.